Several static setters on ExoPlayerActivity take a boolean parameter named only `b`. This makes call sites and the method signatures hard to read: in an IDE hint or generated docs, nobody can tell what the flag means without opening the body. The parameters should carry descriptive names that match the fields they set. Behaviour must stay exactly the same.

ExoPlayerActivity has static helpers setFirstAnimation, setSilence, setTimerFinished and setBound. Each takes the activity instance plus a boolean called `b` and assigns it straight to a field: isFirstAnimation, isSilence, isTimerFinished and mBound. The name `b` tells a reader nothing. Because these are static methods that take the instance as an argument, the signature is the only documentation a caller sees, and a bare `b` next to an activity reference is opaque.

I am renaming each parameter after the field it writes. That gives isFirstAnimation, isSilence and isTimerFinished, and for mBound I use `bound`, dropping the member prefix that doesn't belong on a parameter. Assigning through the `exoPlayerActivity.` qualifier means the matching names can't shadow anything in a harmful way. I'm leaving the odd indentation and the method shapes alone, to keep this a pure rename. Java callers pass arguments by position, so no call site needs to change, and nothing outside this file has to move. No behaviour changes, so a new test adds little. The existing paths that set these flags just need to keep compiling and passing.